The driver app never starts the security SDK, so nothing it watches is set going when the app launches. It should be initialised once at application start, through whatever provider the build registers. If no provider is present, the app must still start normally. Later reports of order grabs, refusals and billing depend on this start.

Today DriverApplication's startup brings up TTS and the map, then branches on DriverInfoService.getInstance().isLogin() to start push or not. Nothing in it touches security reporting. The new SecurityReportApi interface has an init(Application) method. Its documentation says the SDK is set going at start and that providers are found through the registry. So the application is the natural caller. I place the call after MapHelper.initMapSettings() and before the login branch, because init needs only the Application and not a logged-in driver.

I look the implementation up with ServiceLoader.load(SecurityReportApi.class).get() rather than constructing a concrete class. That keeps the app module independent of the SDK and matches how the interface is meant to be found. get() can probably return null when no provider is registered, so I guard the call. That lets builds without the SDK start unchanged. The provider implementation and its registration still need a look. A test should confirm that init runs once with the application and that a missing provider causes no crash.